The shared API request builder does not fit the screens that use it. Fragments such as the team participants and step-progress screens now pass `okhttp3.Callback` objects to `enqueue`, and the habits dashboard calls `ApiRequestBuilder.setContext(...)`. But the builder is still typed against an `http` package with an `HttpClient2` client, and it has no `setContext`. So those callers do not compile. The builder should work on the OkHttp client, request and callback types, and it should accept the entry-point and chaining names its callers use. It also needs a way to issue DELETE requests.

Right now the builder imports `Callback`, `Request`, `RequestBody` and `HttpClient2` from a package simply called `http`. It is unclear how that package relates to OkHttp. `enqueue` builds an `HttpClient2` with 60-second connect, read and write timeouts. `buildRequest` and `postBody` create a `Request.Builder` from `baseUrl`. `addAuthHeader` and `replaceAuthHeader` work on that builder, and every method returns the shared `instance`. The only static entry points are `setAppContext` and `create`.

The callers have already moved to `okhttp3.Call`, `Callback` and `Response` and override `onFailure`/`onResponse`. They also use names this class does not have, such as `setContext`. The fix is to switch the imports to `okhttp3` and build an `OkHttpClient` with the same timeouts. `Request.Builder`, `.url(...)`, `.get()` and `.delete()` keep their shape under OkHttp, so the method bodies barely change.

For the missing names I prefer thin delegating methods over renaming the existing ones. `create`, `startRequest`, `addAuthHeader` and `replaceAuthHeader` are still called directly, so renaming would just move the breakage. For the static side, `setContext`, `setActivity` and `init` all forward to `setAppContext`, and `from` and `request` forward to `create`. On the instance side, `get`/`setGet` forward to `buildRequest` and `post`/`startPostRequest` to `postBody`. A group of token aliases such as `authorization`, `token` and `withAuthorization` forward to `replaceAuthHeader`. One of these token aliases overloads `postBody` with a `String` parameter, so calls resolve to the right method only by argument type. I need to check that no caller passes a string there expecting a body.

`delete()` is new behaviour. Like `buildRequest`, it replaces `requestBuilder` with a fresh one, so any headers set before it are dropped. Auth has to be chained after it, and callers probably already follow that order. Other call sites still need a look for any remaining `HttpClient2` or `http.*` references. Tests should check three things. First, `setContext` stores the context the same way `setAppContext` does. Second, `delete()` yields a DELETE request against `baseUrl`. Third, each alias returns the same instance and has the same effect as the method it forwards to, for example a Bearer `Authorization` header after a token alias.